In MovingActivity, tapping a row in the article list can open the wrong article in the detail screen, or fail when the list's backing data has changed. The article handed to ArticleDetailActivity should always be the one the tapped row actually shows, whether or not the list has the extra leading row.

Today onItemClick looks the tapped article up in the activity's own `articles` list, at position-2 in one branch and position-1 in the other, to skip the header rows. The rows on screen come from the adapter, though. Whenever `articles` and the adapter's data are not the same list in the same order, for example after a refresh or paging, the index lands on the wrong entry or runs out of range. The user then sees details for a different article than the one tapped. The fix is to read the item through `adapter.getItem` at the same offsets and cast it to HttpStruct.PlatformArticles. That way the rows and the detail source can't drift apart.

I keep both header offsets and the early return in the first branch unchanged. I still need to check that the adapter's getItem returns PlatformArticles objects, so the cast can't fail.

A test should tap a row after the list reloads and assert that the "article" extra equals that row's item, in both header cases.